The iOS signing tests give the build target a certificate file that only contains the text "certificate". It is not a real keystore. Any test that has to open the certificate with a password, as the new release-export tests do, can't use it. The iOS tests should get their signing certificate the same way as those tests, so all of them work with a real, loadable certificate.

Right now IOSTest makes a temp directory named "signing" and writes the placeholder string "certificate" into dev.p12. It passes that path to setCertificatePath. The mobileprovision file goes next to it in the same folder, and it is written only when provisioningExists is set. MobileProjects now has a certificate() helper. It writes an empty PKCS#12 keystore with the password "secret" into a fresh "signing" temp directory and returns the path. ExportTest uses it for both the Android and iOS device targets.

I'll switch IOSTest to use that helper instead of keeping its own fake file. The provisioning profile still has to sit next to the certificate, so I'll take the folder from certificate.getParent() rather than making a second temp directory. The file is still named dev.p12, so any test that checks that name stays valid. The provisioningExists=false case needs nothing new, because no profile gets written into the shared folder then.